The test helper that posts to the local test server always sends its requests as the demo user. A sync test needs another member's device to upload FGDs, so that helper must be able to post on behalf of a chosen user. Existing callers should keep working unchanged.

At present, `post` in ProjectSettingsTestSupport opens a connection to the local test server. It sets the method and content type, and it hard-codes the header "Authorization: Bearer u_demo". Every upload made through it is therefore attributed to the demo user. The new sync test has to show that FGDs uploaded by another member come back to this device. To do that, the test must seed server-side data under a different identity, and the hard-coded token makes that impossible.

The least disruptive fix is a trailing `user` parameter that defaults to "u_demo" and is interpolated into the Bearer header. That leaves every existing call behaving exactly as it does now. I prefer this over a separate helper, which would duplicate the connection code. I also prefer it over reading the app's session user id. That id is the logged-in device's own user, which is exactly the wrong identity for "another member".

The test should pin down two things: the other member's FGDs appear in the FGD lists after sync, and this device's own uploads come back unchanged. The server side probably keys ownership on this token, and that still needs a look.